When an agent posts a full scan for a known computer under a new name, and the scan carries that computer's service tag, the asset's system info takes the new name. The asset record itself keeps the old name, though, so lists and lookups by resource name disagree with what the scan reported. A scan that changes a computer's name should rename the asset as well.

Today the scan handler writes the Computer section into SystemInfo with the scanned WORKSTATIONNAME, service tag, maker, model and user. The Resources row for the same device id is left alone. The ScanChainTest case agentScanUpdatesKnownComputerOnly even asserts that no Resources row carries the new name, which locks the mismatch in. The fix belongs where SystemInfo is saved: right after that save, I update Resources.RESOURCENAME for the device id to the scanned name. I guard the update so it only writes when the name actually differs (IS DISTINCT FROM), which avoids needless writes on every routine scan. Renaming in the handler keeps one source of truth for the name, rather than patching it later in the servlet. The handler's doc comment should say that a changed name renames the asset.

In the test, I switch the assertion to read RESOURCENAME by RESOURCEID for the known computer and expect the renamed value. The existing checks stay: SystemInfo has the new name, there are two successful audits for the machine, and an unknown computer is refused with status 4010. The test's doc comment gets a matching note that the asset is renamed.